The prepaid card's freeze, security and settings screens each depend on their own presenter and view contract, even though all of them load the same card details and send changes to the same card. The freeze screen should move onto one shared card-details presenter and contract. The card it shows before details arrive should be the one that was last loaded, so the screens stay consistent and less duplicated code needs maintaining.

The freeze activity extends BasePresenterActivity with NimuCardFreezePresenter and implements NimuCardFreezeView. In bindViews it fills the virtual card from cardHolder?.getSelectedCard(), returning early when there is none. The shared NimuCardDetailsPresenter now covers loading details, freeze, limit and the switches. Its loadCardDetails stores a successfully loaded card in NimuCardManager, so that store is probably the right source for the card shown first. I switch the type parameter and interface to NimuCardDetailsPresenter and NimuCardDetailsView. I read the initial card through cardManager?.getCardData() and keep the early return, so with no stored card the view keeps its layout state until details load. The alternative of keeping a freeze-only presenter that wraps the shared one would keep the duplication I want gone.

Other changes follow from this. Any calls in this activity to the old presenter's methods or callbacks need to be renamed to the shared ones, such as loadCardDetails, onCardDetailsLoaded and onFreezeUpdated, and that still needs a check. I also need to confirm where cardManager is declared and initialised in this class. I give the companion object an explicit empty body. A test should show that the freeze screen renders the stored card number in mode 0 when a card is present, and that it leaves the card view alone when getCardData() returns null.